The interest-selection screen still reaches the API client through the old getApiInterface() getter, while the rest of the app is moving to Kotlin property access on BaseActivity. This screen should use the property form so it matches the others and keeps compiling once the getter-style call goes away.

SelectInterestActivity makes two requests through getApiInterface(). One loads the list with getIntersts(). The other saves the user's choices with setIntersts(access_token, getSelectedInterest()), but only when at least three interests are picked and the network is available. The other screens are moving from getter calls to property access: EditMyInterestsActivity, ChangePasswordActivity, SignupActivity, and the fragments that cast their host to BaseActivity. This screen needs the same move, probably because BaseActivity now exposes apiInterface as a Kotlin property and the explicit getter call may no longer resolve.

Switching to apiInterface is the smallest change. It leaves each Rx chain exactly as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the same disposables, and the same guard of at least three selections plus a network check. Behaviour should not change. A smoke test should still cover both paths: the interest list loads, and saving with three or more selections while online calls setIntersts and shows the progress dialog.